In TempoUtil, the conversion and formatting helpers take a parameter called just `f`. Readers and callers can't tell whether it is a raw slider progress value or an already-converted speed or pitch. The parameter names should make this clear, with no change in behaviour.

The helpers progressToSpeed, formatSpeed, progressToPitch and formatPitch all take a float named `f`. The inverse helpers speedToValue and pitchToValue already use descriptive names such as `speed` and `pitch`. That makes the forward direction the odd one out. Someone reading formatSpeed(f) could easily think it formats a speed, when it actually takes a progress value and converts it through progressToSpeed first. The "progress" prefix on two of the method names hints at the input, but formatSpeed and formatPitch give no hint at all.

I'm renaming `f` to `progress` in these four methods. That matches the method names and pairs naturally with `speed` and `pitch` on the inverse side. I'm not renaming the methods or changing the formulas, because that would ripple out to callers. A rename of parameters only is purely local, since Java callers pass arguments by position. No other code needs to change. Existing tests of the numeric outputs should still pass unchanged: 0.5f plus progress for speed, 2 raised to (24·progress−12)/12 for pitch, and the rounded semitone string with a "+" sign for positive values.